The pay-choice dialog's setup code is noisier than it needs to be. It stores the payment-method list's layout manager in a local variable that is used only once. The adapter's item binding also casts every view lookup explicitly, which the view holder's typed getter makes redundant. I want this cleaned up with no change in behaviour, so the dialog is easier to read and the IDE stops flagging redundant casts.

In the dialog's view setup, `recycler_pay_method` gets a `LinearLayoutManager` through a local `manager` that is assigned and then passed straight to `setLayoutManager`. Nothing else reads it, so I can construct the manager inline. In `PayTypeListAdapter.convert`, each view is fetched with `helper.getView(...)` and cast to `RelativeLayout`, `ImageView` or `TextView`. The `BaseViewHolder` in use probably declares `getView` with a generic return type that is inferred from the assignment target, so those casts are redundant and are likely what the IDE is flagging. I should confirm that signature in the library version the project uses before dropping them. If `getView` returns a plain `View`, removing the casts would fail to compile.

The runtime behaviour stays the same. The same layout manager type is attached to the same RecyclerView, and the same IDs resolve to the same views with the same declared types. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. Nothing outside this file needs to change. No new test is really warranted. Opening the dialog and checking that the payment methods still list and bind their title is enough.